The orientation listener in RevisionVideoDetailsActivity, which decides when the video player enters full screen as the device rotates, uses single-letter locals (j, i, j1, i1). Nothing in those names says which value is the play mode and which is the screen orientation, or which is the stored previous reading and which is the newly computed one. The logic is already subtle, with angle bands and a keep-previous zone, so this makes it hard to review or change safely. I want the names to explain themselves, with rotation behaviour left exactly as it is.

The listener only acts when the player's sync mode is off. It first reads two stored values, through getPlayNum and getAdNum, into j and i. An orientation of -1, and the first reading after it, are only recorded with setOrientationNum. Otherwise the angle is mapped to a pair. Above 345 or at most 15 gives mode 1 and orientation 1. Inside the outer branch, above 255 and at most 285 gives mode 2 with orientation 0. Above 105 or at most 75 keeps the previous pair. The remaining band, above 75 and at most 105, gives mode 2 with orientation 8. Readings above 165 and at most 195 return early. The new pair goes into j1 and i1, is compared with the stored values, and on a change it is stored and enterFullScreenWithOrientation is called, or the player exits if isJust is set.

The trouble is purely legibility. j versus j1 and i versus i1 differ only by a digit, yet one of each pair is "what was stored before this reading" and the other is "what this reading maps to". Also, getAdNum actually holds a screen orientation value (0, 1 or 8), so the accessor name gives a reader no help either. Someone editing the bands could easily assign the wrong variable and the compiler would not catch it.

I'll rename the four locals: j becomes previousMode, i becomes previousScreenOrientation, j1 becomes mode, and i1 becomes screenOrientation. Every use gets the new name: the band assignments, the change check, the two setters, and the 0 or 8 dispatch. I'm deliberately not renaming getPlayNum, getAdNum, setPlayNum or setAdNum, although they are the more misleading names. They are static members of the activity and are probably called from other places, so renaming them widens the change beyond this listener and needs its own look. Keeping this to locals means the change cannot alter behaviour.

I have to keep the order of operations exactly as it is. The previous values are read before setOrientationNum runs, and the existing comment depends on that: the keep-previous band reproduces the stored pair and so fails the change check, and nothing happens. The early return for the 165–195 band also has to stay before setPlayNum and setAdNum write the stored pair. The change check still reads getPlayNum and getAdNum fresh rather than reusing the previous-named locals. That is equivalent here, and I'll leave it alone rather than mix a logic tweak into a rename.

Nothing else needs to change. The comments already describe mode and orientation in words, and they now line up with the variable names.

Since behaviour must be identical, a test should pin the mapping at each boundary: 15 against 16, 345 against 346, 75 against 76, 105 against 106, 255 against 256, 285 against 286, and 165 against 166 and 195 against 196 for the ignored band. It should also check that -1 and the reading right after it never rotate, that repeated readings in one band call enterFullScreenWithOrientation only once, and that flipping between 0 and 8 while already in mode 2 does trigger a call.